AgoPrincipalName overrides equals with case-insensitive comparison, but it still inherits Object's hashCode. Two names that are equal get different hashes, so hash-based collections such as HashMap keys or HashSet members treat them as distinct. Equal principals need matching hash codes.

Right now equals returns false for null, for non-AgoPrincipalName objects, and whenever either side is invalid. Otherwise it compares name, authority and realm with equalsIgnoreCase. hashCode comes from Object, so it breaks the equals/hashCode contract: "Bob" and "BOB" under the same authority and realm are equal but almost always hash differently. I'll add a hashCode that combines the three fields with the usual 31 multiplier. Invalid principals are never equal to anything, so the hash can ignore validity.

The per-field hash has to agree with equalsIgnoreCase. Calling toLowerCase on the whole string and taking String.hashCode would be locale-sensitive and can differ from how equalsIgnoreCase compares characters. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which matches equalsIgnoreCase's per-char rule. A null field hashes to 0 instead of throwing. Tests should check that names differing only in case give equal hashes and work as the same HashMap key. They should also cover a null field and the old comment text being updated.